The helper that scrolls a view into sight does not work with the current sum type for its scroll ancestor. It reads a `value` property on both sides, and the right-hand case calls an unclear method `M` instead of scrolling smoothly. Both kinds of scroll container should bring the view's parent into sight in the same way.

Right now `scrollToShowView` finds `container.scrollAncestor()` and branches on `Either.Left` and `Either.Right`. Each branch posts a callback with a 500 ms delay. When the callback runs, it checks `isViewVisibleInFrame(container)` and, if the container is not visible, scrolls by half the container's height. Both branches read `nestedScrollView.value`. The `Either` type probably exposes its contents as `left` and `right` instead, so that access no longer matches, and I still need to confirm this against the type's definition. The right branch also calls `M(0, changeY)`, whose meaning is unclear. The left branch uses `smoothScrollBy`, so the right branch should do the same.

I'll switch each branch to its side's accessor and use `smoothScrollBy` on both. That keeps the delayed check, the relative scroll of `container.height / 2`, and the null-safe `?.postDelayed`. It also avoids casting to one shared supertype. Other callers of `.value` on this `Either` probably need the same update. A test should check, for each side, that after the delay an off-screen container gets `smoothScrollBy(0, height/2)`, a visible one gets no scroll, and a null ancestor does nothing.